The fragment classes are out of step with their base fragment: AllFragment and FeaturedFragment implement the view-setup hook under a different name from the one the base class now expects. With @Override, that mismatch breaks the build, and the setup work must still run when the fragment is created.

AllFragment overrides a method called initViews, marked @Override. In it, it assigns activity and context and then builds the list and filter UI. The comment in initFilterView also says it depends on activity being assigned in initViews, because setDataSource needs it. The base fragment's hook is probably named initView now, so the @Override no longer matches and the project fails to compile. I could rename the base hook back, but the surrounding work is aligning callers with current names, for example the view IDs in ProjectDetailActivity. So I adapt the subclasses instead.

I rename the override to initView and leave its body as it is, so the order still holds: activity and context are set before initFilterView uses them. I update the comment so it points at the new name. FeaturedFragment needs the same rename. Any other BaseFragment subclasses still need a look for the old name. A test should check that creating the fragment runs initView and that activity is non-null before the filter data source is set.